The view holder's text-setting helper carries an unclear name, setText2, while the plain name setText is what every adapter reaches for. It should be called setText so that adapter code reads naturally and new adapters stop tripping over the odd suffix.

In CommonAdapter's ViewHolder, setText2(int id, String text) finds the TextView by id and calls setText on it. The "2" is unclear: there is probably no other overload it is set apart from, so it is just noise. Every adapter binding text goes through it. OrderDetailsCostsAdapter uses it for the serve title, the "￥"-prefixed price and the serve body. BanksAdapter, ExamsAdapter, ConsumablesAdapter, ContinPresDrugsAdapter and others use it the same way. I am renaming the method itself rather than adding a setText alias that delegates, because an alias would leave two names for one behaviour.

The body stays as it is, so what the user sees does not change. For example, a price of 80 still reads "￥80". The rename means every caller has to be updated. That includes callers in files I have not opened yet, and the build will flag any I miss. I also still need to check whether ViewHolder already has another setText signature that could clash. No new test is needed: a clean compile plus the unchanged output shows the rename is complete.